When a link is opened, the app checks whether any app can handle it using a bare view request with no data. That check doesn't reflect the actual link, so the warning dialog may not appear when it should. The availability check should test the actual link being opened.

Right now the method asks the PackageManager, via queryIntentActivities with MATCH_DEFAULT_ONLY, to resolve a plain Intent with ACTION_VIEW and no data. Whether that finds anything has nothing to do with the link text in pdfType. The result decides isBrowserAvailable, and so whether the warning dialog is shown. If the matches for the data-less intent differ from those for the real link, the check gives the wrong answer. To fix it, I query with the intent we would actually launch. createViewIntent(pdfType) already builds that, so reusing it keeps the check and the launch in step. Hand-building a second intent with a parsed Uri could drift from it. The javadoc needs to say the check now covers an ACTION_VIEW of the link itself.

Edge cases. The null context guard stays as it is. I still need to look at how createViewIntent handles a malformed or empty link. The dialog still appears only when fragmentManager is non-null. A test should stub PackageManager so that one scheme has handlers and another has none. It should assert that the dialog shows only for the scheme with no handler.